The left-hand list adapter in the "more" filter panel casts values to types they already have. Examples are the holder, which is already a LeftHolder, and the list item, which is already a FilterMoreLeft. These casts add noise and hide the intent. They should go, and the row should look and behave exactly as it does now.

In getView, holder already has the static type LeftHolder, since it is assigned from the cast of convertView.getTag(). The item from moreLeftList.get(position) is already declared as FilterMoreLeft leftoObject. Even so, the code casts holder back to LeftHolder before touching line, and casts leftoObject to FilterMoreLeft before calling isChildCheck() and isCheck(). Those casts cannot fail and change nothing at runtime. They only make the row-binding logic harder to read. The same tidy-up is happening in other places, for example the repeated DiscussViewModel casts on viewModel and a String cast in a log line.

I only drop the casts. I leave the visibility and colour branches alone, because the comments say both branches set every property for recycled rows. No behaviour changes, so no new test is needed. At most, a check that a selected row and a row with a checked child still render the same way.